When a server configuration response is applied after a successful parse, the handler copies the wrong values into app state. The time zone, trade host and port, stream settings and profile list come from fields that do not line up with what the parser fills. The app's minimum version, latest version and update URL from the response never reach the settings. The result is wrong connection targets and missing version or update information. The handler should take each value from the parser field that holds it. Blank version and URL values must still leave the earlier settings in place.

Inside the `bIsOk` branch, the handler first sets `timeZoneOffset` and then resets the `UrlBuilder` fields: `tradeHost` and `streamPath` go to null and `tradePort` to 443. It clears `hostCache` and then fills the rest from the parser. Today it reads `timeZoneOffset`, `tradeHost`, `tradePort`, `infoUrl`, `tradeUrl`, `profileHost`, `streamPath`, `streamHost` and `profiles`. Those names match the destination fields, but they do not match what the parser actually provides. The parser carries `timeZone`, `domain`, `port`, `appBaseVersion`, `appLatestVersion`, `appUpdateUrl`, `webChartComponent`, `webChartData` and `watchlistSymbols`. So the mapping has to follow the parser's names, not the destination's.

The three conditional assignments change meaning as well as source. The base and latest app versions go into `ConfigLoader.settings.minVersion` and `maxVersion`, and the update URL goes into `settings.updateUrl`. They no longer feed `infoUrl`, `tradeUrl` and `cfg.profileHost`. That means `profileHost` stops being set on this path and keeps whatever value it already had. I want to look at whether anything still depends on it being refreshed here. The `StringUtils.isBlank` guards stay exactly as they are, so a blank value in the response keeps the previous setting. The stream fields are assigned with no guard, so a missing chart value still ends up as whatever the parser holds, which could be null.

The profile list is still replaced only when `watchlistSymbols` is non-null and non-empty. The existing dedupe block under the `pm.profiles` lock is unchanged. I am reading the same parser list for both the check and the copy, so those two reads stay consistent. The futures-info logic in the middle of the branch is unchanged. I still need to check that `port` and `timeZone` have the types the destination fields expect.

A test should feed a parsed response and check several things:
- `timeZoneOffset`, `tradeHost`, `tradePort`, `streamPath` and `streamHost` all receive the parser's values.
- The min version, max version and update URL are set when non-blank and left alone when blank.
- An empty watchlist leaves the existing profiles untouched.